The add-address screen's my-location button setup downcasts `binding` to the fragment's generated binding class before attaching the click listener. That redundant cast, and the import it needs, should go, so that it reads like ordinary binding access with no change in behaviour.

In `setUpMyLocation`, the fragment hides the container of the map's built-in control whose view id is 1. It then casts `binding` to `FragmentAddAddressBinding` to reach `btnMyLocation` and attach a listener that calls `showMyLocation()` and `onMyLocationClicked()`. The only reason for the import is that cast. I'm dropping the cast on the assumption that `binding` is already typed as `FragmentAddAddressBinding`, probably through a generic base fragment. That still needs confirming against the base class before I rely on it. If `binding` is declared as a plain `ViewBinding`, removing the cast breaks compilation and the cast has to stay.

I'm keeping the safe-call on `btnMyLocation`. It suggests the button may be absent in some layout variants, so the null-tolerant path should behave as before. Nothing else changes: the hidden-control logic and both callbacks stay untouched. A test should confirm that tapping the my-location button still centres the map on the user and fires `onMyLocationClicked`.